Every API request in the v2 screens points at a server address that is hard-coded into the URL string. This covers brand binding, random-code fetches, login, registration, logout, password reset and the rest. Aiming the app at a different backend, such as a test or staging server, means editing every call site by hand. I want the server base to be chosen in one central place, with each screen keeping its current default so behaviour is unchanged unless that place says otherwise.

In LinkBrand2, the two bindBrandList.json calls made through requestUrlWithDefaultTimeout and the get_random2.json call made through requestUrl each start with a literal scheme-and-host string. The other v2 fragments and activities do the same. Some use one address and some use another, so a single global replace would not fit. The real need is a central override point that still respects each call site's own default. My plan is to route the host part through Constants.server(default) and then append the unchanged path. That keeps the per-file default visible where the call is made and lets Constants decide whether to substitute something else. One alternative is a single BASE_URL constant, but that would merge the two different hosts. Another is to move the whole URLs into Constants, but that would scatter the path strings away from the code that uses them.

The edge case I care about is concatenation. The path must keep its leading slash, and the default passed in carries no trailing slash, so the server value that Constants hands back must not end in one either. Query pieces like "?req_param=" and the buildBindBrandParams output still follow the path exactly as before. Every touched file needs the Constants import. Other files probably carry the same literal and still need a look. A test should check that Constants.server returns its argument unchanged when there is no override, so the full URLs come out byte-for-byte identical. It should also check that an override swaps only the host portion.